The import-task controller still pulls PageVo, ResultMapper and ResultVo from the old common.vo package and IdentityLoginVO from util.vo. These types now live in the business API module that servers and Feign clients share. The controller should use those shared definitions so that it compiles and returns the same response shape as the rest of the user-centre providers.

The controller builds its responses from PageVo, ResultVo and ResultMapper, and it reads the logged-in user as an IdentityLoginVO through RequestUserUtils. All of these are imported from the older com.syrirel.teach.common.vo and com.syrirel.teach.util.vo packages. The result types are being consolidated under com.syrirel.teach.provider.business.api.common.vo, and BaseController now uses that ResultVo and ResultMapper for handleResult. If this controller kept the old imports it would mix two different ResultVo classes. It would also probably stop compiling once the old ones are gone. I could keep the old classes as thin aliases, but that leaves two competing result types, so I am repointing the imports instead.

The change is imports only. The class and method bodies stay as they are, assuming the relocated classes keep the same names and methods. I still need to check that RequestUserUtils now returns the IdentityLoginVO from provider.business.api.model.vo.login. A compile check, plus a controller test asserting code 1 on success and -1 on failure, would confirm this.